The settings screen and the wallpaper service are littered with magic numbers and noise. They open shared preferences with a bare 0 and wrap findViewById results in redundant casts. Other spots use literal orientation codes and similar leftovers. I want this readable, with behaviour left exactly as it is.

WallSettings.onCreate opens "sharePref" with a mode of 0 and casts each findViewById result to RadioGroup, SeekBar and EditText. The 0 is Context.MODE_PRIVATE, so I pass the constant by name and import Context. That also matches the same call I'm changing in the wallpaper service's onCreateEngineOptions. The casts add nothing when findViewById is generic, which it probably is at this project's compile SDK. I'll confirm that before dropping them, because the build fails otherwise.

The same idea applies across the cleanup. The portrait and landscape fields take the Configuration orientation constants in place of 1 and 2, which makes the explanatory comment unnecessary. The 12*50 default becomes the 600 its comment already mentions. Stray fully qualified MotionEvent names and a stray semicolon go too. I keep the (float) cast removal in setCenter only if cameraW is already a float, and that needs a check. Nothing here should change behaviour. The settings screen should still load and save camera mode, pan seconds and home screens as before.